The registration "other info" screen depends on unclear package aliases for its birthday picker, main-thread scheduler and disposable container. These don't match the picker and RxJava/RxAndroid libraries the app probably declares, so the screen is hard to build and maintain. I want it to use the libraries' real public types directly, with no change in behaviour. The birthday picker, the register call and its result handling on the main thread should all keep working.

Right now RegisterOtherInfoActivity imports DatePickerBuilder and DatePickerView from a package named i6, MainScheduler from kb and CompositeDisposable from lb. The names are unclear and probably don't resolve against the project's real dependencies. The class uses them in four places: the datePicker field, the disposables field, the builder call that writes registerData.birthday through Time(date) and then calls showBirthday and updateNextButton, and the observeOn on AccountManager.register. The simplest fix is to point everything at the library types that these stand for. For the picker that means TimePickerBuilder and TimePickerView from the pickerview package. For Rx it means AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable. I prefer this to adding local wrapper classes with the old names, because wrappers would keep an indirection nobody can read.

The callback's signature, a date plus an unused view, should carry over to TimePickerBuilder. I'll still check that date stays nullable, since the code uses date!!. The builder options that follow, probably including the initial calendar and a date-only display mode, need a look to make sure they are still valid methods on TimePickerBuilder. Other screens likely use the same aliases and will need the same treatment. The build files should declare the picker library and RxJava 2/RxAndroid. A test, or at least a manual check, should confirm that picking a date sets the birthday and enables the next button, and that the register response is handled on the main thread.